On the all-security-devices screen, dpmonitor messages are silently ignored, whether they arrive over the Mibee client or through RabbitMQ. When a device reports a monitored data point this way, its tile never updates until some other kind of message happens to arrive. Users see stale state on security devices. The screen should react to dpmonitor messages from both sources just as it already does for devdpmsg, dpchange and dpsync. It should also attribute each one to the device that actually reported it, so the right tile changes.

Both entry points, onMessageResponseListener and receiveRabbitMQMessageEvent, start with a bare call to contains("dpmonitor") whose result is thrown away. So the check does nothing, and the message never reaches handlerThreadhandler. The callback on the handler thread already has a branch for what == 0 that parses a DpMonitorResponse, extracts device id, dp id and data, and filters to this fragment's devices. That branch is simply unreachable. I'll turn the dangling expression into a real if block in each listener. It will build a Message with what 0 and the raw string as obj, and send it to handlerThreadhandler, mirroring the devdpmsg block right after it. That keeps JSON parsing off the main thread, which the RabbitMQ subscriber needs because it runs with ThreadMode.MAIN.

Once that branch runs, a second bug appears. It takes devId from getDesdev(). A monitor report describes the device that emitted it, and the device-list filter compares against our devices. So the id to use is probably the source, getSrcdev(); with desdev the filter would likely drop everything or match the wrong tile. I'll switch it, and I still need to check what the DpMonitorResponse model means by those fields. The callback's doc comment only lists codes 1 to 3, so I'll add code 0 there.

The checks are separate ifs, not else-ifs, so a payload whose text contains both "dpmonitor" and another key would be dispatched twice. That matches the current pattern, so I'll leave it. A test should feed a dpmonitor payload through each listener. It should assert that the callback receives what 0, and that the tile for the srcdev device updates while a payload naming an unknown device is dropped.